Adapters and views across the app call ViewHelper.findView and then cast the result by hand, such as (TextView) or (ImageView), on almost every line. The casts are noise and make view-binding code harder to read. Calls should assign straight to the typed local, with behaviour unchanged. That includes the brand collection adapter and the fragment that reads its row tag.

In the brand collection adapter's getView, each child lookup goes through ViewHelper.findView with an explicit cast: the RelativeLayout row holding the bean tag, the logo ImageView, and the title and subtitle TextViews. The same pattern repeats in SpecialSalesActivity, PromotionView, MemberActivityAdapter, the supplier views and others. I am assuming findView is, or is being made, generic in its return type, so the compiler infers the target from the assignment. That needs a check in ViewHelper itself. Given that, I can drop every redundant cast. This is simpler than adding typed helpers per widget class, and it keeps one call shape everywhere. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Lookups whose result is assigned to a plain View, like the event layout in the supplier views, keep working unchanged. The bean cast in BrandCollectionFragment's click handler stays, because getTag returns Object, not findView's result. Tag setting and reading, image loading and text binding stay as they are. No behavioural test is really needed. Compiling every caller is the check, and an adapter test that binds a row and reads the tag back would confirm nothing moved.